In the session persistence code, the local SharedPreferences editor variable in the token refresh path and in `updateFromShopperOAuth` is named `prefEiditor`, which is a misspelling of "prefEditor". It makes the code harder to read and search, and it catches the eye of anyone reviewing the session-saving logic. The name should be spelled correctly in both places. This is a pure cleanup. The values written, the keys used, and when they are applied must stay exactly as they are, so stored sessions and login state keep working as they do now.

There are two methods that save session state, the refresh-token update and `updateFromShopperOAuth`. Each one takes an editor from `sessionPrefs.edit()` and stores it in a local called `prefEiditor`. Through that editor they put `KEY_TOKEN_UPDATE_TIME`, `KEY_IS_LOGIN`, and `KEY_REFRESH_TOKEN_EXPIRES_IN`. The shopper path also always puts `KEY_CREATION_TIME`, while the refresh path puts it only when `resetSessionCreationTime` is true. Each method then calls `apply()` once. The token setters (`accessToken`, `refreshToken`, and in the shopper path `webShopperId` and `shopperToken`) commit their own edits separately, as the existing comment says.

The only problem is the typo in the local name. Because the variable is local to each method, a straight rename to `prefEditor` inside both method bodies is enough. Nothing outside those methods can see the name, so no other file needs to change. I'm not going to take this chance to merge the two methods, move the token setters into the shared editor, or switch `apply()` to `commit()`. Any of those would change when and how values land on disk, and that doesn't belong in a rename.

What matters is that every reference gets renamed. That means the declaration plus each `putLong`, `putBoolean`, `putInt`, and the final `apply()` call in both methods. If I miss one, the compiler will report an unresolved reference, so the build will catch it. I'll also leave the order of the puts, the conditional around `KEY_CREATION_TIME`, and the `initialized = true` assignments exactly as they are. I'll search the file once for any other place the misspelling shows up.

There is no behaviour to pin down with a new test. If there are tests around these persistence methods, they should pass unchanged. A check that the token update time, creation time, login flag, and lifespan are still written after each call would confirm the rename didn't disturb anything.